The sign-in button on the login screen is wired to a click handler that no longer matches the screen. The handler expects a login binding type with `emailInput`/`passwordInput` fields and an encryption helper that the login screen doesn't use. The real screen binding is `ActivityLoginBinding`, with `inputEmail` and `inputPassword`, so the handler can't read the typed email and password. The module also can't line up with the rest of the app. Tapping "login" should read both fields, record the email on the activity and derive the credential code as before.

In `MultiClickListener`, the login branch casts `loginActivity.getBinding()` to `LoginBinding` and reads `emailInput` and `passwordInput`. `LoginActivity` itself is a `HiltLoginActivity<ActivityLoginBinding, LoginViewModel>`, and everywhere else it uses `binding.inputEmail` and `binding.inputPassword`. That cast can't hold, so the handler has to cast to `ActivityLoginBinding` and use those field names. The sign-up side uses `inputEmail`/`inputPassword`/`inputPhone` too, so the naming is consistent across screens.

The credential code comes from `EncryptionUtils.getInstance()` and its `encrypt(map["e"]!!, true)`. The helper the activities import now is `app.ui.AppHelper`. I'll import it under the local alias `EncryptionUtils`, so the surrounding try block and null check read unchanged, and call its `md5Hash(email, true)`. I should still confirm `AppHelper` exposes `getInstance()` and that `md5Hash` takes the same `(String, Boolean)` arguments. The alternative is renaming every use to `AppHelper`, which touches more lines for no behavioural gain. The handler also assigns `loginActivity.userEmail`; `LoginActivity` is getting a `userEmail` property backed by `email`, so that assignment lands in the field that is saved after a successful login.

Existing behaviour I keep on purpose: when a field's text is null, `?.trim().toString()` yields the string "null". The existing comment documents that it then flows into the email-format check. The `map["e"]!!` can't throw, since the value is always a string. A test should fill both fields with padded text and tap login. It should then check that `userEmail` and the `"e"`/`"p"` map hold the trimmed values, and that `credentialCode` is set from the helper's result.